The session class that sign-in code fills is called LoginState2. The name says nothing and is easily confused with the LoginState enum. Rename it to something that describes a sign-in session, and update every caller, including GcmIntentServiceTest, so the project still compiles and the tests still pass.

LoginState2 is a final subclass of LoginSession. Its doc comment says it is the login session as the sign-in code fills it, with "remember" mapped to saving login credentials. Sitting next to the LoginState enum in the same model package, the "2" suffix gives no hint of that role. In GcmIntentServiceTest, signInBuyer builds one of these, sets the login and a LoginState.LOGGED_IN state, and saves it through LoginStateStore. That reads awkwardly, because one name means a status and the other means a session object. I'm renaming the class to SignInSession and keeping the package, the superclass and the methods unchanged. That makes this a pure rename with no behaviour change.

Every reference has to follow the rename. That covers this test's import and its local variable, ScreenLinkTest, LoginCredentials (its field and constructor parameter) and AccountManager2. Other users elsewhere in the project still need a check. No new test is needed. The existing tests that sign in a buyer and save the state should keep passing, which confirms the rename caused no breakage.